The chat title presenter does not compile as written. Many of its reactive chains call short single-letter methods (.t, .k, .m, .c, .v, .d, .o, and Schedulers.a().b) that don't resolve on the RxJava 1 and RxJava 3 types it uses. The connection-status mapping and one logger call also use signatures that don't match. I want the presenter to compile against the current libraries using the normal, readable Rx operators, with its behaviour unchanged: the chat header, subtitle, menu items, connection status and progress dialog should update exactly as they do now. This matters because the chat screen cannot ship otherwise.

The presenter mixes RxJava 3 and RxJava 1 chains. The connection-status chain starts from chatInteractor.observeChatReady(), maps each status, applies distinctUntilChanged, and observes on the main thread. The feature chain and the subtitle chain are RxJava 1 and end in a subscribe with an error handler. The participant lookup maps contacts into a UiContact or a ChatWithContact. observeChatRequest wraps an rx.Single so that the progress dialog shows on subscribe and hides after it terminates. At the call sites these steps are written as .t, .k, .m, .c, .v, .d and .o, with Schedulers.a().b standing in for a scheduler. None of these resolve, so the class doesn't compile. I also have to read each one to work out which operator is meant.

The context at each call site makes the intended operator clear. A lambda that turns a status, contacts or presence into a new value is map. A terminal call with a success and an error consumer is subscribe. The static that joins the chat-participant stream with the observeMessages stream is Observable.merge. The call placed before observeOn on the chat subscription is subscribeOn, and the scheduler is the io scheduler, so it becomes Schedulers.io(). The action that turns the progress dialog on pairs with doAfterTerminate, which turns it off, so it is doOnSubscribe. I want the real names rather than wrappers or extension shims. Shims would keep the unclear names alive, and every future reader would have to decode them again.

Two call sites are not just renames. UiConnectionStatus.toUiConnectionStatus doesn't exist. The mapping lives on the companion as mapToUiStatus, which also takes a boolean. I'll pass false, but I still need to check in the companion what that flag means, to be sure false keeps today's mapping. The other is the error consumer in the getChatParticipants observer. It calls logger.logError with only a throwable and a message, but the logger expects a third argument. I'll pass null there, as the other call sites pass null for their optional argument. I should confirm that the overload really takes that parameter as nullable.

I have to be careful with the two Rx versions. In the chatWithContact chain, merge, subscribeOn and subscribe must come from rx.Observable, and Schedulers must be rx.schedulers.Schedulers rather than the RxJava 3 one. The imports need a look. In observeChatRequest, the raw rx.Single needs doOnSubscribe with an Action0 and a two-argument subscribe. The cast to Throwable in the error lambda stays, because the type is raw. The order of operators stays the same everywhere, so the threading is unchanged: work runs on io and delivery happens on the main thread.

Neighbouring classes probably have the same problem. The company SMS recent interactor, the attachment sending functions and the crop-photo presenter are being cleaned up in the same way. The constructor arguments and method names they expose may change, and that could affect how this presenter reaches its collaborators. Anything it calls on chatInteractor, chatTitleInteractor and uiContactsMapper needs to be checked against their current signatures.

A test should pin down the observable behaviour rather than the names. A repeated connection status should not redraw the header twice. The chat subscription should subscribe on io and deliver on the main thread, using trampoline schedulers in the test. A failure in the subtitle stream should set the subtitle to TextUtil.SPACE. observeChatRequest should show the progress dialog on subscribe, hide it after both success and error, and invalidate the options menu on success. A participant lookup error should be logged with the jid in the message.